When the catalog provides no languages, LanguageManager fails during initialization, because picking a default "from" or "to" language assumes at least one language exists. An empty language list should instead fall back to the all-languages setting, so the manager still starts and products still load.

Right now, when the brand is not all-languages, fromLang is the saved value if `languages` contains it, and otherwise `languages.getFirst()`. toLang is chosen the same way in every case. If `languages` is empty, `contains` returns false for any saved value, so the code reaches `getFirst()`. On an empty list that probably throws, which means products never get collected and the manager never becomes usable.

I want to keep the current structure and guard only the fallback branch. If the list is empty, use LANG_ALL_LANGUAGES, which already exists and is the value the all-languages branch assigns. I could have returned early or pushed a default into `languages`, but that would change what callers see in the list. This way it stays as it is. A test should build the manager with an empty language list, with and without saved values, and check that both languages come out as LANG_ALL_LANGUAGES and products are still populated. It should also check that a non-empty list still defaults to its first entry.